Closing one of the app's dialogs is unreliable when it has an exit animation: the dialog stays up until the animation ends, and closing it again while that runs misbehaves. The enter animation also replays whenever the dialog restarts. Dialogs should simply show and close at once.

Right now `BaseDialog` plays `getEnterAnimator()` on the window's decor view in `onStart()`. It also overrides `dismiss()`: if `getExitAnimator()` returns something, it targets the decor view, adds a listener that calls the real dismiss in `onAnimationEnd`, and starts the animator. This means `dismiss()` returns while the dialog is still showing. A second `dismiss()` during the animation adds another listener and restarts it. If a subclass hands back the same animator instance each time, listeners pile up and the real dismiss can fire more than once. `onStart()` also runs again when the dialog is restarted, so the enter animation replays.

I could patch this with an "is dismissing" flag and `removeAllListeners()`, but that still leaves dismissal asynchronous, which is the core problem. I'm removing both overrides and the now-unused listener imports instead. `AnimatorSet` is still imported, so the animator hooks probably stay declared. I'll reword the class comment so it no longer promises animations.

Any subclass that overrides those hooks and expects motion will lose it silently, so those overrides still need a look. A test should check that `isShowing` is false right after `dismiss()` even when the exit animator is non-null, that a repeated `dismiss()` is harmless, and that showing the dialog starts no animator.